The order list's view callbacks have names that don't match what they report. The callback for a successful delete is called "cancel", and the one for a successful cancel is called "confirm". Anyone wiring or reading the order screens gets misled. The callback names should match the action each one reports.

Right now OrderListFragment's showCancelResult fires after deleteOrder succeeds. It shows "订单删除成功!" and refreshes. showConfirmResult fires after cancelOrder succeeds and shows "取消订单成功!". The toasts are correct, but the method names say the wrong action. The presenter's own comment has to explain the mismatch. I want to rename these two callbacks rather than swap their bodies or toasts. The behaviour is correct and only the labels are wrong. The delete callback becomes showDeleteResult and the cancel callback takes the freed name showCancelResult.

This touches MyOrderContract.MyOrderView, the two handleResponse branches in MyOrderListPresenter, and the presenter's Javadoc. Because the cancel callback takes the name the delete callback used to have, every implementer has to move together. Otherwise a stale override could compile against the wrong action. I also still need to check for other MyOrderView implementers.

Similar naming mismatches seem to exist in the cart, address and order-detail contracts, so I'll fix those the same way. A test should pin down that a successful deleteOrder calls showDeleteResult and a successful cancelOrder calls showCancelResult.